The JSON helper used in debug logging is called `toJson2`. The name is unclear and says nothing about what the method returns. Every call site across the app, including the stress listener's timing and history logging, should use one descriptive name, so readers know they get a JSON string.

In the stress listener, `onTimingStress` and `onHistoryStressChange` log their incoming payloads through `JsonUtils.toJson2`. The "2" suffix gives no hint that this produces a string, and it may suggest a second variant exists. I am switching these calls to `JsonUtils.toJsonString`. The same method call changes at every logging site: the DAO proxies, BandManager, the alarm classes, the workout activities, DeviceScanActivity and others. Only the method name changes. The log prefixes, the clamping of the stress list and the `saveHistory` call stay as they are.

Other files still need a look. `JsonUtils` itself has to expose `toJsonString` with the same output as before. I also need to grep for any leftover `toJson2` callers so nothing breaks at compile time. If `toJson2` stays as a delegate, that is a separate choice. A test would check that `toJsonString` serializes a list, a single object and a byte array to the same text the old method gave.